The HUD overlay that shows the five ability cooldown tiles still calls its loop index `punch`, both where it computes each tile's cooldown fraction and where it draws the tiles and recast rings. The tiles cover abilities in general, not only punches, so the name misleads anyone reading or extending the overlay. I want the loops to use a name that matches what they iterate over. The overlay must render and behave exactly as it does today: same tile order, same sprite-sheet regions, same ring progress, and same opacity.

The overlay builds a five-entry `frac` array. For each slot it sets the fraction to 1 when `END[i] <= now`. Otherwise it clamps `1 - (END[i] - now) / TOTAL[i]` to the range 0 to 1 and records `anyCooling` when any slot is under 1. A second loop then lays the tiles out in a row or a column. It picks the top or bottom row of `SHEET` depending on whether the slot is ready, and it draws `RIM` pixels whose threshold is at or below the slot's fraction. Both loops call their index `punch`. That name is too narrow: the tiles, the sheet columns, and the `END`/`TOTAL` entries are per-ability slots. The name also invites someone to assume the arrays are punch-only when adding a new kind of ability.

The fix is purely a rename to `ability` in both loops, covering every use. These are the indexing into `END`, `TOTAL`, and `frac`, the x/y layout offsets, the sheet's u coordinate (`ability * SIZE`), and the rim comparison. I'm keeping the loop bounds as they are, `frac.length` in the first loop and the literal 5 in the second, so the change stays behavior-neutral. Unifying them would be a separate cleanup. The index is local to each loop, so nothing outside the file refers to it. The `END` and `TOTAL` names don't mention punches, so they can stay. Any comments elsewhere that still say "punch" probably deserve a look, but they don't affect behavior.

The main risk with a hand rename is missing one occurrence. A mismatch could either fail to compile or, worse, index the wrong slot if another variable happened to share the old name. Every reference needs to switch together. There is no new logic to test. A render check confirming that each tile's sheet column, ready/cooling row, and ring progress are unchanged for a mix of ready and cooling slots would be enough to pin it down.